Picking a language on the settings screen does not change the app's text. Every screen still shows strings in the device's system language. Each screen should open in the language chosen in settings, so players can use the game in English, Indonesian, or Simplified or Traditional Chinese, whatever their phone's locale.

Right now each Activity takes its resources from the base context it is given, and that context carries the device configuration. The stored language choice is never applied, so `setContentView` and every `getString` resolve in the system locale. The cleanest fix is to override `attachBaseContext` and hand the framework a context built with `createConfigurationContext`, using a copy of the current `Configuration` with its locale set from the stored choice. Mutating the shared `Resources` through the old `updateConfiguration` is the other route, but it is deprecated and leaks across screens. I put the helper as a static on `HomeScreenSetting` so `Playing`, `Playing_MultiPlayer`, `Help`, `CoinMarket`, `Spinner`, `RulesSetting`, `ScoreCardMultiplayer` and any other activities can share it.

The stored value comes from `GamePreferences.getLastAge()`. That name is unclear, so I need to confirm it really returns the language tag. I split the tag on "-" so that a plain "en" becomes a language-only `Locale` and a tag like "zh-TW" becomes language plus country. That keeps Simplified and Traditional Chinese apart. A screen that is already open keeps its old language until it is recreated, so the settings screen probably still needs a look at how it refreshes after a selection. A test should check that an activity launched with a stored two-part tag reports that exact locale in its resource configuration, and that a one-part tag gives a language-only locale.